The search screen saves and restores its search history through a JSON helper whose class, method and exception names (`f`, `a`, `b`, `v`, and a type-token class `a_2` with a method `b`) are unclear. That makes the history code hard to read and to change, and it differs from how the rest of the app should handle JSON. I want the search screen to read and write its history with the standard Gson API. Behaviour must stay the same: existing saved history still loads, and values in the older ",,@,,"-joined format still fall back to plain keywords.

Today `SearchActivity` holds a `jsonHelper` of type `f` and creates it next to the speech recognizer setup. When a keyword is saved, it trims `historyRecords` by dropping the last entry, serialises the list with `jsonHelper.b(...)`, and commits the result to prefs under `SHARED_KEY_SEARCH_RECORD`. On load it calls `jsonHelper.a(jsonStr, ...)` with an anonymous `com.a.a.c.a_2<ArrayList<SearchKeywordInfo>>` subclass whose `b()` supplies the generic type. It catches `v` and, in that case, splits the stored string on ",,@,," and turns each keyword into a type "0" record. Nothing is wrong with the logic. The cost is that none of these names says what it does.

I'll make the field a `Gson`, use `toJson` and `fromJson` with a `TypeToken<ArrayList<SearchKeywordInfo>>` and `getType()`, and catch `JsonSyntaxException` for the fallback. I could keep the helper or wrap it behind a small utility. But `ShicaiCombinedActivity`, `ReleaseTopicActivity`, `BaseRecordActivity` and `TopicColumnActivity` are moving to plain Gson in the same way, so calling Gson directly keeps every screen consistent. The project's build setup still needs a look to confirm Gson is declared as a dependency.

The main edge case is the fallback. It only works if Gson throws `JsonSyntaxException` for an old ",,@,,"-joined string. I believe it does for malformed input, but a value that happens to parse as a JSON primitive might behave differently, so that needs checking. Already-stored JSON should still deserialise, since Gson maps by field names of `SearchKeywordInfo`. I should still confirm the earlier output used the same field names. A test should pin down three things. A saved history list round-trips through prefs. An old-format string loads as type "0" keyword records. The trimming before save still caps the list as before.